The bottom bar of followed-feed items (like, comment and share) refers to its layout, views and drawables by hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, view binding can fail outright or pick up the wrong view, and the like and share icons can show the wrong image. The bar should refer to every resource by its generated symbolic name, so it keeps working across resource changes and a reader can tell which view or drawable each reference means.

Right now `BlockFollowedFeedBottom` uses raw integers for every resource it touches. The `@BindView` fields use them, and so do the layout passed to the `VideoFeedNavHolder` constructor and the `@OnClick` list. The id checks in the `onItemClick` body are raw numbers too: the comment icon opens the detail, the like icon toggles the like, and the share icon calls `onShareClick`. The placeholder in `onProgress`, the liked and unliked drawables in `updateLikeState`, and the share image reset after `EventBusUtils.unregister` are also plain numbers. None of them say what they mean. All of them are only correct for one exact set of generated resource values.

That is the root of the fragility. The resource compiler renumbers ids whenever anything is added to or removed from the resources. A stale literal then points at a different view or drawable, or at nothing. `findRequiredView` would throw at bind time, `castView` could fail on a type mismatch, and a stale drawable id would show the wrong icon without any error. The fix is to import `com.iqiyi.feeds.R` and replace each literal with the matching `R.id`, `R.layout` or `R.drawable` field. The compiler then resolves the current value, and a missing resource becomes a build error rather than a runtime surprise.

I could keep the numbers and annotate them with comments, or gather them into a local constants holder. Either way the values would still be frozen and would still break on the next resource change, so neither solves anything. Symbolic references are the only choice that tracks the build. One thing to check: annotations need compile-time constants, so this relies on the `R` fields being final in this module. I still need to confirm that before relying on it. The nested `if` chain in `onItemClick` compares at runtime and would work either way. The odd-looking drawable names with hex-like suffixes are what the resources are called, as far as I can tell. The reason for that naming is unclear, but each reference must match the resource it replaces exactly.

The main risk is mapping a literal to the wrong name. The same ids appear in several places: the field annotations, the `@OnClick` set, the branch checks in `onItemClick`, and the companion `BlockFollowedFeedBottom_ViewBinding`. All of them have to agree. The binding class calls `findRequiredView`, `castView` and `findRequiredViewAsType` with the like, comment, share, count and container ids. If it disagreed with the holder, clicks would be wired to views the holder never checks for. So I will convert the binding class in the same pass. The like, comment and share ids all route through `onItemClick`, so those three must stay consistent between the two files.

The same pattern appears elsewhere. `FilterPopWindowHelper` uses numeric styles, layouts, views and colours. `DetailShareDialogWrapper2` has numeric ids mixed with symbolic ones in its `@OnClick` list and `case` labels, plus a numeric string in its network toast. Those get the same treatment so the feed module no longer depends on frozen values. Behaviour must not change anywhere: each branch must still pick the same channel, platform id and action as before.

A test should inflate the bottom bar and bind it, then assert that every field is non-null and of the expected type. It should click each of the three icons and check that the matching branch runs: detail for comment, a like toggle for like, and sharing for share. It should also check that `updateLikeState` sets the liked or unliked drawable according to the flag, and that unbinding restores the share image. A build after adding an unrelated resource is a useful extra check that nothing silently shifts.